The image-and-text template cards crash when a floor arrives with an empty style info list. The adapter assumes at least one style entry when it sizes the icon, binds the picture and handles taps, so an empty list from the backend brings down the screen. Such items should render without crashing, and tapping them should simply do nothing.

Right now the adapter calls item.styleInfoList.get(0) in three places with no check. The first is the icon sizing block, which runs when mType is not "02" and reads picWidth. The second is the click listener on mRootRl, which passes the first entry to PushUtil.push. The third is setDataToUI, which loads picUrl into mIconIv. If the server sends an empty styleInfoList, each of these throws an index-out-of-bounds exception. The tap case is worse because the crash comes later, from a user action.

I'll guard each use. The sizing condition gets an isEmpty check added to it. The click handler skips the push when the list is empty, so the listener is still set but does nothing. setDataToUI returns early, so mIconIv and any later bindings in that method are skipped for such items. Because that early return also skips whatever else the method sets, a recycled view might keep stale content; that probably needs a look. A null list would still crash, and I'm not changing that here. A test should bind an item whose styleInfoList is empty, under both an "02" and a non-"02" type. It should check that nothing throws and that a click does not call PushUtil.push.